The Meizu native agent needs three behaviours pinned down. When a banner is opened again while it is already showing, it keeps refreshing about once every 30 seconds, not once more for every open. A message ad placed at a given position has only its left and top margins set, with zero right and bottom margins, so its width and height are not squeezed. Opening a plaque that was never loaded fails cleanly and leaves the plaque already on screen alone until its own close button is pressed. Today none of these is guarded, so regressions go unnoticed.

The banner case matters most. Each open of a banner probably starts its own refresh timer in the agent. A second open on the same ADParam would then leave two timers running side by side, and every period would bring two reloads instead of one. The fix belongs in the agent, which has to cancel or reuse the pending refresh when it opens again. In this test class I want a test that would catch the doubling. It loads and opens a banner and waits for the first load. It idles the main looper for 15 seconds, opens again and waits for the second load. Then it steps the looper four more times, 15 seconds each. Over those 60 seconds one refresh per 30 seconds means exactly two more loads, so the count has to end at 4. A stacked timer left over from the first open would fire in between and push the count higher. I count loads from the "onADTJ load success ADParam{id=…," lines that ADManager logs through ShadowLog. That keeps the test off agent internals. I match on the id so other params cannot inflate the count. In each step the wait is capped with Host.runUntil and its result is not asserted, because some steps are not supposed to bring a load. Only the final assertEquals decides.

For the message ad, the existing assertion checks left, top, width and height. I extend it to check rightMargin and bottomMargin as well, both expected to be 0. Any nonzero right or bottom margin set while positioning the container would fight the explicit 300 by 200 size inside the FrameLayout. The assertion stays a single joined string so a failure shows all six numbers at once.

For the plaque, the test already shows one plaque, clicks it and checks the click report. Before the close button is pressed, I open a fresh plaque ADParam on the same agent and block that was never loaded. Its status has to become ADItemStaus_OpenFail. The existing steps then press R.id.close and expect the dialog to be gone and the first param Closed. Those steps now also prove that the failed open neither dismissed nor replaced the dialog on screen.

Other files change alongside this: the ad checker tests and the Mintegral feed adapter's handler rebuild. They are separate, and nothing here depends on them.